The ad placements and the daily free-open limit only get values when something adds them to the app state by hand. A plain Remote Config fetch should, on its own, list an entry for every ad placement, shown and with a non-empty id, plus a positive `sub_files_counter` limit, and report success to its caller. Before any fetch, nothing should be listed. This matters because placements and the open limit should behave the same in the real app and in tests. Tests should read the values a fetch serves rather than a hand-made limit.

Today `CallbackLambda.loadConfig` reads the `ad_config` string from `RemoteConfig` and parses each item into a `FeatureLimit` in `AppState.featureLimits`. It then calls its `extra` callback with `Boolean.TRUE`, or with `Boolean.FALSE` on a `JSONException`. That callback is cast to the project's `Consumer` type. Tests fake the served data by subclassing `RemoteConfig` and overriding `getString`. Elsewhere, limits such as `sub_files_counter` are injected into `AppState` by hand.

I want the real fetch through `AppUtilsKt.fetchRemoteConfig` to be what fills the list. That fetch takes a Kotlin lambda. Casting `extra` to `Consumer` would reject a plain Kotlin `Function1`, so I cast to `Function1` instead. The existing callers that pass a `Consumer`, including this test's `done`, still have to work after that cast, probably because `Consumer` is itself a `Function1`, and I need to check that. Serving values probably needs the app's resources, so `RemoteConfig` takes a context. Every `new RemoteConfig()` has to pass the application, including the anonymous subclass in `load`.

The first test calls `fetchRemoteConfig` with the application and a callback that records what it gets. It then idles the main looper, since the result arrives there. It expects exactly one `TRUE`. For every `AdActionType` value, it expects an entry named after the placement, with `show` set and a non-empty `id`. It also expects `sub_files_counter` to have a limit above zero. `AppState.featureLimits` is static and survives between tests, so the test clears it before and after.

The existing test that checks the state before any fetch keeps asserting `FALSE` and an empty list. That test now builds its `RemoteConfig` with a context. Its comment should say "before a fetch" rather than "the defaults", because the fetch is now what serves values. Elsewhere, `FileListTest` reads the served limit and walks through the day's free opens up to it. The `InternetChangeWorker` test covers an offline start: the worker is queued and fetches the config once the network is back.